The install screen no longer builds against the reworked shared pieces it depends on. The ad base activity now exposes its native view model and session manager as plain properties, the remote config holder serves ad unit ids through calls instead of fields, the toast helper no longer takes a context, and the progress bar's indeterminate mode is now a property. Home, add-app, open-app and upgrade screens are being brought in line. The install screen needs the same treatment so the app compiles again, with no change to what users see: same ads, same messages, same progress behaviour.

Today InstallAppActivity, in onCreate, hands a NativeViewModel to the base class through setNativeViewModel, reads it back in nativeListener through getNativeViewModel, and passes RemoteManager.installNative and RemoteManager.installInter to createNativeAd and createInterstitialAd. Elsewhere it calls toast(this, ...) for the rename and report messages and flips the circular progress bar with setIndeterminateMode(true/false) before each install and after the last result. Every one of these call sites leans on an API shape that the shared code no longer offers, so the file fails to compile rather than misbehaving.

The cause is on the other side. AdsActivity probably now declares nativeViewModel as a Kotlin property, which is why OpenAppActivity and UpgradeActivity already assign it directly and HomeActivity and AddAppActivity are switching over, along with reading manager directly. RemoteManager now probably exposes functions such as the ones HomeActivity and OpenAppActivity call for their ad ids and delay. The toast helper appears to be an extension on the activity or context now, so the explicit this goes away. InjectionUtil is becoming a Kotlin object whose appsFactory and gmsFactory are vals, which this file already reads as properties, so those two lines stay as they are.

I match the other screens rather than add shims to AdsActivity or RemoteManager. Keeping setNativeViewModel or installNative alive as aliases would leave two ways to reach the same thing and hide which call sites are up to date; the sibling activities are moving to direct property access and calls, and consistency across them is worth more than a smaller edit here. For the progress bar I use the indeterminateMode property instead of the setter, which is the idiomatic form for that library's Kotlin API.

The ordering in onCreate must survive: nativeViewModel has to be assigned before nativeListener observes loadingState, and that listener has to be in place before createNativeAd starts loading, otherwise an early LOADED state could be missed. Setting indeterminate mode back to false only in the branch where currentPosition has reached arraylist.size must stay exactly where it is, as must SessionManager.appAdded running once per batch. The toast texts "Reported error successfully", "Renamed Successfully" and "Name cannot be empty" keep their wording. HomeActivity gains an else branch in its loadingState when; I should check whether this file's when over LoadingState needs the same for exhaustiveness.

There is little to unit test in an activity like this; the main check is that the module compiles and the screen behaves as before. If anything is pinned down, it is that the ids passed to the ad calls are the install-specific ones from RemoteManager, that the native container becomes visible on LOADED, and that the progress bar stops spinning only after the final app in the list has been processed.